The hull helper in the filter engine has meaningless names: class `b`, fields `b` and `a`, method `J()`, comparator `a`. Code that builds overlays or tests the hull is hard to read and review. Give these types and members descriptive names, and change no behaviour.

Overlay builds a line string from its knots and wraps it in `app.filter.engine.b`. The class comment says `geometry` caches `polygon.J()`. Nothing in that name, or in `b.b`, `b.a` or the nested comparator `a` with its field `e`, says what it does. The class collects unique coordinates and computes a convex hull by Graham scan, so I am renaming it `ConvexHull`. The points field becomes `inputPoints`, the factory field becomes `geometryFactory`, `J()` becomes `getConvexHull()`, and the comparator becomes `RadialComparator` with an `origin` field. The comparator can then read `origin` directly instead of copying `this.e` into a local variable. `c.a` maps to `Orientation.index`, and `Orientation.index` probably needs the same rename.

In Overlay only the import, the field type, the constructor call and the doc comment change. PolygonMergeTask probably calls `J()`, and any other users need the same treatment. The existing GeometryEngineTest cases should keep passing unchanged apart from the new names. They cover the five unique points, the polygon hull with its four corners plus the closing one, a single point giving a Point, and collinear radial ordering.